The shared design-system components have had their parameter names reworked: popovers, radio rows, text fields and the answer icon buttons. The answer-feedback thumbs and their reason panel still call them the old way, so they no longer build. The feedback controls should compile against the current component signatures and still behave as before: rating, the reason popover under the down button, reason selection, and the note field closing on cancel.

Today the thumbs-up and thumbs-down buttons pass isToggle, and the down button also passes hasPopup. The Popover receives onDismissRequest and an unnamed trailing true. RadioRow takes onClick, and the note's AppTextField uses placeholder and onEscape. The other Ask screens are moving to the new vocabulary at the same time: confirm/dismiss on AppDialog, onSubmit on text fields, label on PageButton, tone on AppText, ctaLabel/onCta/mark on EmptyState. So this file has to follow, or the module won't compile. The fix is to rename at the call sites: onDismiss, underAnchor named explicitly, onSelect, hint and onCancel. Naming underAnchor also removes the unclear positional boolean that followed a named argument. I am not adding adapters or deprecated aliases in the components, because every caller is being migrated together.

The icon buttons no longer take isToggle or hasPopup. I assume the button now derives its toggle semantics from selected, but the component needs a look to confirm that toggle and popup accessibility isn't lost. The down button gets flipped = true, probably to mirror a shared thumb glyph. That needs checking against how DordatroIcon renders. A test should pin down three things: rating DOWN opens the popover, choosing a reason with nothing to type calls onDone, and cancelling the note field closes it.